The tab title listener in MajorDetailActivity gives its callback parameters meaningless names such as i, i1, v and b, which makes onEnter, onLeave, onSelected and onDeselected hard to read. The callbacks should use names that say what each argument means, matching the cleanup under way in the other activities, and the tab behaviour should not change.

The anonymous CommonPagerTitleView.OnPagerTitleChangeListener in MajorDetailActivity overrides four callbacks. Their parameters are named i, i1, v and b, which tells a reader nothing. onEnter and onLeave have empty bodies. onSelected and onDeselected hide titleImg and set titleText to red or black_02 without using their arguments. I will rename these to index, totalCount, enterPercent or leavePercent, and leftToRight. That follows the pattern used elsewhere, where TextWatcher gets start, count, before and after, and onPageScrolled gets position, positionOffset and positionOffsetPixels.

Renaming only the parameters leaves the method signatures unchanged for the compiler, so the overrides still match the interface and nothing calls into them by these names. I will leave the bodies as they are, including the comment saying that only the text color marks the selected tab. There is nothing to test beyond checking that the build still compiles. Tab selection should still switch the text between red and black_02, with the icon hidden in both states.